Analytics screen names, labels and actions are hardcoded as string literals across many view models and fragments, SignInViewModel's "Login" among them. Typos and drift between call sites can silently split or break the analytics data. I want these values defined once, shared and referenced by name, while keeping every value that reaches the tracker unchanged.

SignInViewModel implements Trackable, and its getEventName() returns the literal "Login" to the trackingHelper. The same pattern repeats in Register, RegisterInfo, LoginChoice, Shipping, ShoppingCart and several fragments' screenName. Each value is typed by hand at its use site. Nothing stops a typo, and nothing shows which names exist. I'm moving them into shared constant holders, grouped by module: an AuthConst in the auth package for auth screens and labels, CommonConst for cross-cutting values, and the app's Const for app-only ones. I'm not creating one global file, because the auth module probably shouldn't depend on app-level constants.

For this file the change is just an import of com.evrolor.auth.AuthConst and getEventName() returning AuthConst.ANALYTICS_VALUE_SCREEN_LOGIN. The constant's value must stay exactly "Login". Otherwise the event stream breaks continuity with historical dashboards. A small test should pin that getEventName() still returns "Login", and likewise for the other migrated names.